The search videos screen no longer fits the rest of the app. Its lifecycle overrides and activity lookups use short, unclear names (a, d, e, j()) instead of the standard fragment callbacks. Its imports also point at the old locations of the shared analytics, API, list, model and network classes, which now sit under com.obsalia.infra. The fragment should build against those shared classes and hook into the normal fragment lifecycle. It must still reset paging, save and restore the search query and order, draw dividers, and open the right course for a tapped video.

Right now SearchVideosFragment extends BaseEndlessListFragment but overrides methods called a(Bundle), d(Bundle) and e(Bundle), and gets its host with j(). From what these bodies do, they are clearly meant to be onCreate, onActivityCreated and onSaveInstanceState. a resets paging before any load. d sets up the divider through BaseRecyclerListFragment.setupDivider. e writes SearchManager.QUERY, "order" and the related keys into outState. j() is used wherever a Context or activity is needed: by CourseIntents.startCourse in openVideo and by the SearchVideosAdapter constructor in initAdapter. Why these names look like this is unclear, but they will not line up with the base class once it uses the real lifecycle names.

The other cause is the package move. AnalyticsTracker, APIEndpoint, RequestParams, the list base classes, RecyclerViewAdapter, ListItem, ModelBase, Video and CacheOverrideInfo now live under com.obsalia.infra (analytics, api, app.list, model, network). The sibling fragments, SearchCoursesFragment, PlaylistDetailFragment and CoursesHistoryFragment, are being moved to the same imports and the same standard method names. I want this file to match them exactly, not be the odd one out. Some imports do not move: com.obsalia.net.BaseResponseHandler, com.obsalia.net.HttpRequest and com.obsalia.course.CourseIntents keep their current packages, as they do in the other files.

I am renaming the methods rather than adding thin wrappers that forward to a/d/e. A wrapper would leave two lifecycle entry points and invite double calls. Matching the framework names directly is also what the other fragments do. I keep every override final and keep its body, and each still calls its super counterpart first. That order matters: paging is reset after super.onCreate, and the divider is set up only after super.onActivityCreated has prepared recyclerView. Replacing j() with getActivity() keeps the same meaning.

The comments in this class still mention a(...) and "the bundle in r". After this they describe onCreate and the arguments bundle, so they are worth revisiting. I leave the logic they describe alone: arguments are read only when there is no saved state, and restoreState covers recreation. Nothing here should change that behavior. initAdapter still creates the adapter only while videoAdapter is null.

A test should pin down four things. After a configuration change, the query and order saved in onSaveInstanceState come back through restoreState. On first creation, the values come from the arguments. Tapping a video calls startCourse with the activity, the video's CourseID, CourseTitle and ID. Repeated initAdapter calls attach a single adapter. A build against the infra packages will confirm the imports resolve.